Tapping a .zip, .rar or .7z file in the documents list currently opens the generic file reader, which cannot show an archive. Tapping an archive should instead open the extract screen on that file, so users can unpack it directly from the list.

The routing helper in f_2 picks the target activity by file extension. Archives have no branch of their own, so they fall into the else case and go to READERS + "ViewFiles_Reader". The extractor module already has Module_Extract_activity. The fix is one more extension case, "zip", "rar", "7z", that sets the class name to that activity. I use setClassName with the fully qualified string, the same way the other branches do, rather than a class reference. That keeps the routing code free of any compile-time link to the extractor module. The existing check that skips pdf probably still applies to archives, and the path extra probably gets set the same way for them. I should confirm that the extract screen reads its input from the "path" extra.

In DocumentsScreenTest I'll grant access, open the list filtered to ".zip", and click the g.zip row. The test asserts that the next started activity's component is Module_Extract_activity and that its "path" extra equals File(root, "g.zip").path. That pins both the routing and the argument passing. Covering .rar and .7z would need fixture files, so one extension covers the shared branch.